When a card is added with the Stripe flow, the payment-intent confirmation goes out with an empty payment method id. The empty id comes from a field that is never assigned, so the step that should charge the new card fails. The confirmation needs to use the payment method that was just created for the card.

In performStripePayment I build the ConfirmPaymentIntentParams with createWithPaymentMethodId, but I pass it stripe_token_id. Going by the doc comment, nothing here ever assigns stripe_token_id, so it stays the empty string. The id that createStripeCall actually produces is stored in paymentMethodId. Stripe therefore gets a confirm request with no usable payment method, even though the client secret from the "payment_intent_id" field is correct. The fix is to pass paymentMethodId instead. I'll keep the rest of the flow as it is: the fresh Stripe instance built from finance_stripe_publishkey, and the handling in onActivityResult.

paymentMethodId is nullable, so I unwrap it with !!. By the time performStripePayment runs, createStripeCall should already have set it. If it somehow hasn't, the NPE lands inside the existing try block, and I should check that the catch there reports the failure sensibly. I'll also rewrite the doc comment so it no longer describes the empty-token behaviour. A test should check that the confirm params carry the id returned from createStripeCall together with the given client secret.